The double-jump key procedure applies SOUL_LOCKED with a duration computed from the BRAVE or INTEGROUS amplifier. That arithmetic is wrapped in `(int)` casts that do nothing, because the value is already an integer. The casts add noise, hint that floating-point division is involved when it is not, and probably trip redundant-cast warnings. Please tidy both duration expressions so they read as plain integer arithmetic. The resulting durations must not change, including the documented 15 ticks at amplifier 1 and 7 at amplifier 3.

In both branches the duration is 30 divided by one plus the amplifier of BRAVE or INTEGROUS, and the amplifier counts as 0 when the entity lacks the effect. The amplifier comes from `getAmplifier()` and the fallback is the literal 0, so the ternary is an int. Adding 1 keeps it an int, and 30 over it is integer division already truncated toward zero. The outer `(int)` around the whole quotient therefore changes nothing. It only suggests a double somewhere, which misleads anyone checking the comment that 1 gives 15 and 3 gives 7.

I drop just the outer cast and its wrapping parentheses, in both the BRAVE and INTEGROUS calls. Everything else stays the same: the `instanceof LivingEntity` checks, the `isClientSide()` guard, amplifier 0 for the effect instance, and the particle call after it. I considered pulling the divisor into a local variable or a small helper shared by both branches. That would be a larger reshaping of generated-style procedure code than this cleanup calls for, so I keep the edit minimal.

Edge cases do not shift. With no effect the divisor is 1 and the duration is 30. The divisor can only reach zero if an amplifier of -1 is somehow present, and that was equally true before. A test should pin durations of 30, 15 and 7 for no effect, amplifier 1 and amplifier 3, for both BRAVE and INTEGROUS, so it is clear the cleanup is behaviour-neutral.